On the power-saving screen, if Bluetooth is on and then turned off from somewhere else while the screen is in the background, coming back to the screen turns Bluetooth on again. It should stay off, with the Bluetooth box shown checked.

The listener on cb02 saves the box state, calls onBatteryChange, and then calls bluetoothEnabled() no matter what isChecked is. By the listener's comment, bluetoothEnabled() flips Bluetooth. The box is shown checked when Bluetooth is off, and initView and onResume set it that way. So when Bluetooth goes off elsewhere and the screen resumes, the box changes to checked, the listener fires, and the toggle turns Bluetooth back on. This reverses what the user just did.

I could detach the listener or add a flag around the place where the state is set in code. Instead I'll compare the wanted state with the real one. I'll call bluetoothEnabled() only when isChecked equals isBluetoothEnabled(this), which means Bluetooth does not yet match the box. This also covers any other code that sets the box, not just onResume, and a tap still flips Bluetooth when it needs to. Saving to SPUtils and calling onBatteryChange stay unconditional.

The test turns Bluetooth on and starts the screen. It pauses and stops the screen, disables Bluetooth, then restarts and resumes. It then asserts that Bluetooth is still off and that cb02 is checked.